The post page already has an end-to-end check that sending a comment makes it show up in the list and scrolls the list to it. The news page has the same comment box, but no such check exists for it. A regression there, where the comment is not listed or the page does not scroll to it, would go unnoticed. Add equivalent coverage for the news page. A signed-in user opens a news item from the club feed, sends a comment, sees it listed, and the page scrolls to exactly that comment's row.

The existing SendACommentFromThePostPageTest runs on ContentPagesBase. It opens a page from the club feed as a signed-in user and waits for the page rows to include a CommentModel. It then swaps the RecyclerView's layout manager for a LinearLayoutManager subclass that records every scrollToPosition call. It gets the page's view model through the fragment's factoryCreator, types a comment and sends it. Finally it asserts that the only recorded scroll lands on the row holding that comment. Nothing like this runs against the news page, so the send-and-scroll behaviour there is untested.

I want the same shape for news, as a sibling class in the same file with the same LazyApplication annotation. The selector passed to openFromClubFeed picks a NewsItem with id "7001" instead of a PostFeedModel. The result should be a NewsFragment, and I obtain NewsViewModel from its factoryCreator. I'm assuming NewsViewModel exposes commentInputTextChanged and sendComment, and that NewsFragment exposes factoryCreator, like the post equivalents; both still need a look. I'm also assuming the fake server has a news item "7001" that already has comments, because pageRows waits until some CommentModel row is present. Copying the pattern rather than parameterising the post test across page types keeps each failure tied to one screen and keeps the code familiar. A shared helper is tempting, but two cases do not justify it yet.

The test needs imports for NewsItem, NewsFragment and NewsViewModel. The news feature module probably already has to be a test dependency of this module; I should confirm that. I'll use a distinct comment text, "Well played", so indexOfFirst cannot match an existing seeded comment by accident. The account is "ultras@example.com"; it presumably exists on the fake server.

The assertion pins down two things. First, exactly one scroll is recorded after the layout manager is swapped, so the list is not scrolled twice. Second, the scroll targets the index of the new comment's row as it appears after a fresh read of the rows. If the comment never appears, indexOfFirst gives -1 and the comparison fails, which is the behaviour I want.